The interstitial ad helper still contains Java-style leftovers in its Kotlin code. The impression and dismissal callbacks, in both show paths, record the capping timestamp through an explicit getter call with a trailing semicolon. Lint and IDE inspections flag each one. I want these four spots written as idiomatic Kotlin so the file reads consistently and the warnings go away. Capping behaviour must not change.

In InterstitialHelper there are two show flows. Each sets interstitialTimeElapsed in onAdImpression and again in onAdDismissedFullScreenContent, so there are four assignments in total. All four are written as Calendar.getInstance().getTimeInMillis() with a semicolon at the end. That compiles, but Kotlin exposes Java getters as properties, and semicolons are redundant. The IDE marks each assignment with a "use property access syntax" warning and a "redundant semicolon" warning. The comment above the first flow's impression assignment says capping counts from the impression and counts again from the dismissal, so the timestamps matter. I only want to change how they are written, not when they are taken.

I'm switching each one to Calendar.getInstance().timeInMillis with no semicolon. This is the smallest change that clears the warnings, and it compiles to the same getter call. System.currentTimeMillis() would also work and skip creating a Calendar, but that changes more than the style. I keep all four edits identical so the two flows stay mirrored. I'm leaving the other statements in these callbacks alone: clearing mInterstitialAd, setting alreadyShowingAd, hiding the loading dialog, starting countDownTimer, and the listener and dismissCallback calls. Nothing else needs to change. Existing tests around the capping interval should pass unchanged. If any test covers it, it should only confirm that interstitialTimeElapsed is still updated on both impression and dismissal in each flow.